The parcel helper that reads an interface back from a parcel is only meant for in-process objects, yet it still tries to cover empty and foreign binders. I want it limited to the local case, and its tests should stop requiring the other behaviour.

In MiscUtilsTest, readInterfaceFromParcel currently has to meet three expectations. A local Binder written into a parcel comes back as the same object, and the parcel is recycled, which the test checks by getting that instance back from Parcel.obtain(). A null strong binder yields null. A foreign Binder comes back as something whose asBinder() is that binder. The last two force extra branches in the helper that its intended use probably never reaches, since callers presumably only pass objects from the same process.

I am narrowing the helper to the local-interface path, so the null and foreign assertions in MiscUtilsTest go away. With them go the now-unused assertNull and IBinder imports. The local round-trip check and the recycle check stay, and they should keep pinning down identity and recycling. I still need to check the helper's callers to confirm none of them hands it a null or remote binder.